Any link tapped in the lesson info web view opens inside that same view, even when it leads to an entirely different site. The user is left stuck in the embedded page and cannot easily get back to the lesson. Links that stay on the current page's host should keep opening in place. Links to other hosts should open in whatever app on the device handles them.

Today the WebViewClient in LessonInfoFragment overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL, and returns true. Every navigation, wherever it points, stays in the embedded web view. I want to split on host. I'll compare Uri.parse(url).getHost() with the host of view.getUrl() using TextUtils.equals, which copes with either host being null. If they match, I keep loading in place. Otherwise I fire an ACTION_VIEW Intent through startActivity. Returning false from the callback is the other path the code's comment hints at, but I don't want that for foreign links. It would still keep the navigation inside the web view rather than handing it to another app.

There are edge cases. When view.getUrl() is null, for example before the first page loads, the link goes out as an external intent. A scheme that no app handles throws ActivityNotFoundException, so I catch it and log it through YLog under the TBSWEB tag. This needs imports for Intent, Uri, ActivityNotFoundException, TextUtils and YLog. GraphicVideoActivity has the same handler and should get the same treatment.

A test should confirm three things: a same-host link calls loadUrl, a different-host link starts an ACTION_VIEW activity, and an unhandled scheme does not crash.